Push repository code no longer compiles against the updated push service and paging types. The push-message query now takes different parameter names, and the listing exposes its load state under a new name. The repository should match these so push lists keep loading and refreshing.

Right now getActivePushMessages calls fuelPushService.getPushMessages with named arguments pageSize and filter. The paged listing builder also passes refreshState as networkState when it constructs the Listing. The service's query parameters now appear to be top and where, and Listing's field is now loadState, so all three named arguments fail to compile. The fix is simply to rename the arguments. The values stay the same: count still sets the page size, ACTIVE_PUSH_FILTER is still the filter, and the refresh lambda that invalidates the data source is unchanged.

Positional arguments would also compile, but named ones keep each call readable. Other callers of Listing probably read networkState and need a look too. For example, the placeholder now reads isEmpty as a property. A test should check that active messages are fetched with count as the top value and the active filter as the where clause. It should also check that the listing's loadState follows refreshState.